The WeChat cleaner cannot scan WeChat's files. There is no way to fill the cache, video, picture and download categories from the files WeChat keeps in shared storage, so the scan screen has nothing to show or clean. A scan should look only at WeChat's folders (its Android/data package folder, Pictures/WeiXin and Download/WeiXin) and total each category's size. It should group each category by month, start with every file ticked so a list screen can narrow the choice, and tell the screen on the main thread when it finishes. The screen's junk row should also have a size to show, even though it stays zero.

The scanner singleton already holds the category lists (cacheFiles, videoFiles, pictureFiles, downloadList), their date-key lists, per-category sizes, the isScanning flag, scanStartTime and the deletion code. Nothing fills them from WeChat's storage yet. The screens need one entry point that starts a scan and runs a callback when it ends. The junk row also needs a size field. I am adding junkSize for it and deliberately counting nothing into it, and I say so in its comment.

The entry point first replaces every list with a fresh one from AdEventListener.newList() and zeroes the four sizes. A second scan must not add to the totals or entries of the first. It then stamps scanStartTime and sets isScanning. The disk walk runs inside a Single. For each of the three WeChat folders it calls scanDirectory on that folder under the external storage root. Then it calls groupByDate on each category to insert the month headers. I take the worker scheduler from the same unclearly named scheduler class the project already uses. Results come back on AndroidSchedulers.mainThread(), where isScanning is cleared and the callback runs. Doing this on a worker keeps the UI responsive on large WeChat folders. I should still check that scanDirectory copes with a folder that doesn't exist, since many devices lack some of these.

For the default selection, cache, video and picture each get a map holding every item of the category list. It is keyed by the item's position as a string, because that is how the list screens key their choice. The map is built after grouping, so positions match what the list shows, headers included. The download list gets no such map here. I still need to check how downloads are chosen.

A test should install WeChat and write files into the three folders, plus one stray file in Pictures/Screenshots. It should then check each category's size. The stray file must not be counted, and a video under Pictures/WeiXin must land in videos, not pictures. Two months of cache should give four entries, two headers and two files. The test should also check the total and the per-row size tag on screen. Finally, unticking one month in the list and cleaning should delete only the files still ticked in that list.